The IoT option view, a SurfaceView with a background draw loop, misbehaves in several small ways. After the surface is destroyed and recreated, the old draw thread can still be painting while teardown runs. The draw loop can crash or read a half-rebuilt point list when the layout recalculates point positions. The state icon in the detail card is centred wrongly. Repeated taps stack up line-animation listeners. The "enter light control" hit area responds even when no card is visible or the line animation hasn't finished. The view should draw and respond correctly across surface lifecycles and re-layouts.

Right now surfaceCreated sets mIsDrawing and starts an anonymous new Thread(this), and nothing keeps a reference to it. surfaceDestroyed only clears the flag and calls onDestroy. So the loop can still be inside a frame, holding or about to lock the canvas, after the surface is gone. A fast destroy/create pair can also leave two loops running at the same time. I'll keep the thread in a field and join it in surfaceDestroyed after clearing the flag. That way teardown waits for the last frame. If the join is interrupted, I'll restore the interrupt status rather than swallow it. I'll null the field afterwards so the next surfaceCreated starts clean. Joining is better than trying to interrupt the loop, because the loop exits on its own once the flag is clear.

The point list is the second race. The code that computes positions calls mPointList.clear() and then refills it in place, while the draw thread reads mPointList.get(mCurrentShowIndex). Mid-rebuild the list can be empty, which throws IndexOutOfBounds. I won't add locking. The computation will build a fresh ArrayList and assign it to mPointList in one step. In the draw code I'll read mCurrentShowIndex and mPointList into locals once, and check that the index is not -1 and is below the list's size before using it. The `!= 4` branch check will use that same local. That also protects against the index changing between reads on the UI thread. Ideally the field would be volatile for visibility. I'll check its declaration, which probably just initialises a list, and whether it needs to become non-final to allow the reassignment.

The state bitmap's x coordinate is centred with mContentBgHeight / 2, but horizontal centring needs the content background's width. It should be mContentBgWidth / 2. The y offset really is height-based and stays as it is.

startLineAnim adds an update listener to the shared mAnimator on each call and never removes any. After a few taps, several listeners fire per frame, each writing line endpoints from stale start points. Calling removeAllUpdateListeners at the start of the `!= -1` branch, before the new listener is added, fixes this. I need to make sure no other update listener on mAnimator is meant to persist. If one were, it would be wiped too, so I'll look at where mAnimator is set up.

The control-mode hit test in onTouchEvent only checks the rectangle, and mControlX/mControlY keep their last values after the card closes. Tapping that empty area then still sets controlClicked. Gating the test on mCurrentShowIndex != -1 and lineAnimEnd means it only fires while the card is actually drawn. onDestroy should also reset lightDrawed, so a recreated surface redraws the lights instead of assuming they are already on screen.

For tests: repeated surface create/destroy cycles should leave no lingering thread after surfaceDestroyed returns. Recomputing points while a card is open must not throw. Tapping the control rectangle with no card open, or before the line animation ends, must not set controlClicked. After several consecutive taps, the animator should hold exactly one update listener. The state icon should sit centred horizontally within the card.